When a Lambda call fails in transit (a network error or a function exception), the screen that made it never hears back. The loading dialog can stay up, the user is never told what happened, and the screen cannot tell a failure from a request still in progress. A failed call should reach the screen the same way a refusal from the server would: it carries the network error message, lists keep their paging state, and each screen stays where it is and tells the user.

Today both catch blocks in the Lambda call set `viewModel.result` to a `ModelNetworkMsg` with an empty code and `err_network`, clear `isLoading` and return `RETURN_NULL`. `onResponse` is never reached, so the return code that decides which signal fires (header, list and so on) is not the one the screen waits for. The caller probably maps `RETURN_NULL` to no emission, so the screen is left waiting. A server refusal already comes through `onResponse`, and screens could treat a failure the same way if it took that path.

So I route both catches into one failure handler. It runs `onResponse` on an empty `ResponseClass`, which gives the same return code the function's branch would give. It falls back to `RETURN_NULL` if that branch throws on the empty data. It then overwrites `result` with the err_network message and clears `isLoading`. I save `isListComplete` first and put it back afterwards, because a list branch given no rows would probably mark the list complete and stop paging. I could add a per-function failure table, but that would duplicate the mapping `onResponse` already holds. Branches that read `data` without checking need guards: `bs_check_user` reads `is_user` from the first element, and `bs_consult` would parse a refusal's message as a `ModelConsult`. Both should act only on code "0000". Other branches that index into `data` may still throw, and those fall back to the old behaviour; they still need a look.

Screens must now check `result.code != "0000"` before acting. That covers login, consult detail hide, profile nickname, beauty talk write and the explore consult chat, and on each of them the screen shows the message as a toast and stays put. The review and talk detail screens have to handle a null `detailItem`. Tests should pin down that a failed free-counsel call shows err_network and starts no activity, and that a failed hide keeps the request on screen.